The focus-mode main screen binding still uses view field names that do not match the rest of the project. Other screens' bindings now follow one naming scheme: type-first names such as textViewNoData and button-prefixed buttons. Callers want the same scheme here: an add button, a sync info button and a no-data text view. Callers also need to read back the loading flag and the view model currently set on the binding, not only set them.

Today MainFragmentBaseBinding exposes the extended FAB as addButton, the info icon beside the auto-sync switch as infoAutoSyncing, and the empty-state text as noDataText. It holds boxed loading and viewModel fields, and subclass implementations of its abstract setters write them. There is no way for a caller to read them back. Sibling bindings such as AbstractAppListBinding, AbstractSearchBinding and BaseSearchListBinding are moving to names like textViewNoData, editTextSearch and imageViewClearSearch. Callers written against that scheme won't find matching fields here.

I'll rename the three public fields to buttonAdd, syncInfoButton and textViewNoData. The constructor parameters keep their old names, so I only change the assignment targets. That keeps the constructor signature stable for the generated subclass that calls super. I considered also renaming headerLayout, syncingLayout, progressBar, recyclerView and autoSyncSwitch. They already read fine and other code probably references them, so I leave them alone. For the getters, I add plain nullable accessors getLoading and getViewModel. They return the existing fields, and null still means "never set". I don't add defaults, because the field comment says a null value is meaningful.

Every fragment or helper that touches addButton, infoAutoSyncing or noDataText on this binding has to switch to the new names. I still need to look for those usages across the project. Nothing here should change the layout ids or the setVariable path. A test should check that each renamed field holds the view passed to the constructor. It should also check that the getters return null before any set, and the set value after the setters run.